An arrow that hits the archer keeps going after the hit. On each later frame it is still overlapping him, so it takes health again. One shot should cost 30 health only once. This includes a steep shot from up and to the right that lands on the archer's top.

Today, when an arrow's position overlaps the archer's borders, Arrow's draw path calls world.myArcher.ExplodeBlod() and world.health.ReduceHealth(). Then it goes on drawing and moving. Nothing ends the flight, so the next frame finds the arrow still inside the archer's Rect and reduces health again. A single hit can drain far more than 30. The fix is to call Stop() right after ReduceHealth(), so the arrow stops once it has hit. I prefer that over adding a separate "already hit" flag, since a stopped arrow no longer needs to move or test for collisions.

The test in GameWorldTest resets world.health.healthValue to Health.HEALTHVALUE and places a fresh Arrow at archer.right + 173, archer.top - 86. It launches at 145 and draws 15 frames. Then it checks that health dropped by exactly 30. That exercises a glancing hit on the archer's top, which would probably stay overlapping for several frames before the fix.